The event test pins exact totals of 2 for screen, call and MMS counts after a wait. That ties it to setup details when the real point is that nothing more fires. The test should also check that unbinding is unavailable before any box is bound.

Right now the emergency test sleeps for 1500 ms, idles the main looper, and then asserts that `screen.count`, `called.count` and `mms.count` each equal 2. Those 2s restate whatever happened earlier in the test, so the numbers break if the earlier steps change, even when the behaviour I care about still holds. What I actually want to check is that after the SMS goes out, waiting and draining the looper triggers no extra screens, calls or MMS. So I'll snapshot the three counters into an array just before the sleep and compare with `assertArrayEquals` afterwards. The `assertNull` on the last sent text message stays as it is.

In the preference test, before clicking `bindPref` on a fresh `EventPreferenceActivity`, I'll assert that `unbindPref` is disabled. This pins down the starting state: unbinding shouldn't be offered until a bind succeeds. I'll need to check that `assertArrayEquals` is imported alongside the other assertions.